When a video template's recipe is malformed or missing a key, tapping create on the video-creation screen does nothing at all: no progress dialog, no output, no message. The user gets no sign of what happened. A failed creation should tell the user it failed. Separately, the native ad on this screen is never cleaned up when the activity is destroyed, and it should be.

Right now createVideo reads every recipe key from projectJson inside one try block. Any missing key, or a null projectJson, throws. The catch for e10 is empty, so ffmpeg never starts, the progress dialog never appears, and the user sees nothing. I want to keep the early bail-out but make it visible by showing a short toast with a new string resource, video_creation_failed, in that catch. I'll also update the comment above the reads so it stops calling the catch empty. The loading path that parses the template swallows Throwable too. If parsing fails partway, projectJson could stay half-filled and look usable. Clearing it to null there sends the failure down the same reporting path in createVideo rather than a second one.

onDestroy already destroys interstitialAd, so I'll destroy nativeAd the same way, with a null check. The string resource has to be added. The existing recipeRules test, which opens a recipe missing a key, should also check that the latest toast text equals video_creation_failed, and keep checking that no dialog is shown and no output file exists.